Loader ids are hard-coded as bare numbers across the product screens: 7, 9, 7000 and 8000 plus the page number in the shop-by-look screen, and others such as 1, 12, 27, 19000, 22000, 30000 and 50000 elsewhere. Nobody can see at a glance which ids are taken, which ranges are reserved for image loads, or whether a new loader would clash with an existing one. Each id should be defined once, under a descriptive name, in one shared place, and every screen should refer to it there. Runtime behaviour must stay exactly the same.

ShopByLookFragment extends ProductSetFragment, so both share one LoaderManager and one id space. Several ids live in that space. Id 9 is the looks loader. Id 7 is the product set loader, which both classes start and which fillLooksDetails cancels and restarts. Ids from 7000 upward are per-product images, with loaderOffset reset to 7000, and startImageLoader wraps it once it is more than 30 above the base. Ids 8000 + i are carousel page images. Ids from 50000 upward, held in loaderOffset3, are promo images. SelectedLookFragment adds 19000 to the same space. Most of these numbers are typed out more than once. If a literal is edited in one place and not another, a restart or cancel ends up aimed at the wrong loader.

I want one shared constants holder (LoaderConstants) and not private constants in each class. The base class and its subclasses must agree on ids like the product set loader and the 7000 image base. SuperProductDetailFragment uses its own set of ids (1, 12, 27, 22000, 30000), and those benefit from sitting in the same list so clashes are visible. Every replacement has to keep the old numeric value. That matters most for the offset bases, because arithmetic like loaderOffset minus the base, and the reset when it exceeds 30, relies on the constant being the same number the code used before.

Comments still spell out raw values. "8000 plus the page number, e.g. page 3 uses 8003" in the carousel loader is one. "id 7 loads the list, id 19000 loads the set details" is another, and the badge comment mentions 30000. These stay true only while the constants keep those values. I should check each one and decide whether to reword it in terms of the name. The wider sweep also needs a look: other loader call sites outside these fragments probably still use literals, and the constants file must cover all of them without reusing a value.

A test should pin each constant to its former value, so that product set is 7, looks is 9, and the image bases are 7000, 8000 and 50000. It should also assert that the ranges do not overlap: the 7000 range with its 30-step wrap, 8000 plus the page count, and the 50000 range. The single ids must fall outside all of those ranges.